The box-layout code tests and sets the `misc`, `do_floats`, `directionFlag` and `text_decoration` fields of the CSS attribute object using bare numbers such as 8, 0x80, 0x40, 1, 3 and 4. It is hard to tell what any check means without hunting down where the bit is set. The meaning of a bit even depends on which field it sits in. The float, nowrap, overflow, visibility, centering and direction checks should read by name, consistently across layout, painting, float placement and attribute mapping. Rendering behaviour must stay exactly as it is today.

Right now BlockBox decides its layout from raw bit tests on the CSS attribute object. If misc has 8 set, minWidth is raised to maxWidth. If misc has 0x80 set, a width smaller than the content is kept, the box is clamped to its specified width and height, and painting creates a clipped graphics context. Bit 0x40 on a table's misc centers it. Bit 1 of misc gates background and border painting. In do_floats, bits 1 and 2 choose a left or right float and bits 4 and 8 trigger clearLeft and clearRight. A directionFlag of 1 puts the list marker 5 pixels to the right of the box. Each of these is just a number, and the same value means different things in different fields: 8 in misc is "grow minWidth to maxWidth", while 8 in do_floats is "clear right".

The trouble is readability and drift. The values are written in HtmlToCss, CSSMatcher, FloatManager and TextBox as well. Nothing ties a `|= 8` in the attribute mapping to the `&8` check in BlockBox except the number itself. The comments I have scattered around ("misc bit 0x80", "misc bit 8") only restate the number. I want named constants on CSSAttribs, since that is the class that owns these fields. Every reader and writer then refers to one definition.

I'm choosing static int constants over an enum or EnumSet. The fields are plain ints, packed and OR-ed together: "both" or "all" for clear sets both clear bits at once, `misc &= ~1` clears one bit, and code tests masks like `do_floats & 3`. Changing the field types would reach into every place that builds or copies CSSAttribs and would risk behaviour changes. Named int masks keep the bit layout exactly as it is. The combined mask 3 I'll write as FLOATS_LEFT | FLOATS_RIGHT, not give it its own name, so it stays clear what it covers. I'll leave text_align values (2 center, 3 right) and border style 8 alone for now. They are enumerated values rather than flags, and their own cleanup should come separately.

Each constant has to carry the exact current value, because the checks stay bit tests. MISC_VISIBILITY is 1 and MISC_OUTLINE 2. MISC_NOWRAP is 4, MISC_TD_NOWRAP 8, MISC_OVERFLOW_SCROLL 0x10, MISC_BLOCK_CENTER 0x40 and MISC_OVERFLOW_HIDDEN 0x80. FLOATS_NONE is 0, FLOATS_LEFT 1, FLOATS_RIGHT 2, FLOATS_CLEAR_LEFT 4 and FLOATS_CLEAR_RIGHT 8. DIR_RTL_SET is 1 and DIR_LTR_SET 2. For decoration, underline is 1, line-through 2 and overline 4. The pairing matters: line-through is 2 and overline is 4 in the TextBox checks, so swapping them would quietly swap the drawn lines. The directionFlag comparisons are equality checks, not masks, and must stay that way.

Changes outside BlockBox go together with this one: HtmlToCss for the clear, align, nowrap, direction and visibility mappings, CSSMatcher for the top-element visibility bit, RTL mirroring, float box creation and scroll wrapping, FloatManager for left and right placement, and TextBox. Other places that still use bare numbers on these fields probably exist and need a search, as does the code that parses CSS values into these fields. Afterwards the comments that quote raw bit values can be reworded or trimmed.

Because nothing should render differently, the test I care about is a regression comparison. Lay out and paint a few pages before and after: one with left and right floats and clear=both, a nowrap table cell, a centered table, an overflow:hidden block narrower than its content, an RTL list with markers, and text with each decoration. The box geometry and painted output should be identical. A small unit test can also pin each constant's numeric value against the bits HtmlToCss sets, so a renumbering fails loudly.